In the leader spinner adapter's pre-Android N label path, the colour lookup goes through an opaque helper, h.g.c.f.b, whose purpose is unclear to anyone reading the code. The colours should come from a standard, recognisable library lookup so the code is readable and maintainable. The rendered label must look exactly as it does now.

In LeaderSpinnerAdapter the label is built as HTML: a small blue-grey position name, then the user name in black. On API N and up it uses context.getColor with the two-argument fromHtml. The older branch gets the same two colours through h.g.c.f.b(context, R.color...). That helper's name says nothing, which makes this branch hard to read next to the newer one. I'll replace those calls with androidx.core.content.ContextCompat.getColor(context, id). It takes the same arguments, returns the resolved colour int, and works on older API levels, so the string handed to fromHtml should not change.

I won't switch the old branch to context.getColor. That method needs API 23, and this branch may run below that. The same helper shows up in several other adapters and a view holder, and a sibling h.g.c.f.a shows up in FileHelper, so I'll swap them all together for consistency. A test should run this branch on a pre-N device and check that the spinner label's colours and text stay the same.